StateSetter2 should work with whatever value its shared state holds. Today, action 12 and the default action insist the value is an app.ui TrackedTarget, which ties this reader helper to a UI type. It should hand back the stored value as it is.

StateSetter2 runs one operation on a MutableState, chosen by action. Action 12 and the default branch cast the state's value to TrackedTarget. Action 12 errors on null through Errors.illegalState and then InitializationException. The default branch returns the value and may return null. The cast is the only reason app.reader imports app.ui.TrackedTarget. It also means any caller whose state holds some other type fails with a ClassCastException before the value ever comes back. The class implements raw Function0, so invoke already returns Object. The cast adds nothing for callers except that failure.

I could make the class generic or add per-type variants. But since Function0 is used raw here, an Object cast is the smallest change that drops the dependency. It keeps the null handling and the Unit results of the other actions as they are. I'll update the Javadoc to say "the stored Object". Callers that expect a TrackedTarget probably cast on their side, and that still needs a look. A test should check three things. Action 12 returns a stored value that is not a TrackedTarget unchanged. Action 12 still errors on null. The default action returns null for an empty state.